Two device settings screens misbehave in corner cases. When the alarm settings screen is opened without any settings passed in, tapping the shock level row or the no-motion row should do nothing harmlessly. On the work mode screen, the user can pick the first interval entry, then pick a time of day, then return to interval and pick the first entry again. That choice is not reliably kept: the screen should show the first entry and send it as mode 0 with interval 60. Both paths need fixing and covering by tests so they stay fixed.

The alarm settings test currently starts from the info screen, so the alarm activity always receives a settings bean. Nothing exercises the activity opened bare. The shock and no-motion rows probably read fields from that bean to seed their pickers or dialogs, so a missing bean likely fails on tap. I want the activity guarded so those two rows simply open nothing when there are no settings. In the test I open a bare DeviceAlramActivity first, click rel_shock and rel_remove_tag, and only then continue with the existing flow. That pins down that the taps are survivable.

The mode screen problem involves entry 0 in the interval picker. The scenario is: pick the interval one row back onto entry 0, switch to time of day, move the interval picker forward one entry, then back onto entry 0 and save. The expected outcome is "MODE,0,60". My guess is that the screen treats index 0 as "nothing chosen", or keeps a stale index from the time-of-day path. Either way, switching modes loses the selection. The fix belongs in how the mode activity remembers and reports the chosen index, not in the test. The test just has to reach entry 0 from both directions and check what is sent.

To drive this I need to drag the picker by more than one row, and in both directions. Today pickNext only moves up by one fifth of the picker height. Rather than adding a separate down-drag helper, I generalise it into pick(id, rows), scaling the move distance by rows, where negative means down, and keep pickNext as pick(id, 1). For the time of day I drag by -5 rows, a full picker height. That relies on the picker clamping or settling on a valid entry rather than throwing, which is worth confirming against the picker's scroll handling.

The same effort tightens other screens. The alarm list should show a combined title when a cancel code arrives alongside another code. The Google fence editor should ignore save before its map is ready. Those have their own tests and fixes elsewhere. Here I only make sure the timezone restore in the finally block still wraps the new mode steps.